TaskDetailFragment only reloads the task when a result comes back under the bare number 5674. That number has to match whatever code starts the add/edit task screen. If the two drift apart, edits silently stop refreshing the detail view. The check should use the project's shared request code for the add/edit task screen.

Right now onActivityResult in TaskDetailFragment calls super, then restarts the presenter only when requestCode equals the literal 5674 and resultCode is Activity.RESULT_OK. Any other code, or a cancelled result, leaves the screen unchanged. The literal carries no meaning and duplicates a value that has to agree with the caller that launches the add/edit task activity. There is already a Constants class under the viettel presentation package, and it probably holds ADD_EDIT_TASK_REQUEST for this purpose. I'll import it and compare against that constant rather than add a local copy. A local copy would just move the duplication around.

I still need to check that Constants.ADD_EDIT_TASK_REQUEST is the same code the launching side passes to startActivityForResult. If it isn't 5674, that launch site has to use the constant too, or the reload breaks. The RESULT_OK guard stays as it is. A test should confirm that the presenter's start() runs for that request code with RESULT_OK, and does not run for RESULT_CANCELED or for other codes.